Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. The tests should share one wait helper so that its behaviour stays the same everywhere.

In PartnerCreditTest, idleUntil is a private static method. It loops up to 100 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 50 ms each pass. AgencyOperationsTest, AgencyOnboardingTest and SeviPaymentTest repeat the same 100-pass loop. AgentIdDocumentsTest allows 200 passes, and PaymentScreens adds one more idle after the loop ends. Fixing or tuning this wait means touching every copy. I am moving it into a shared ScreenSteps helper and statically importing idleUntil here, so the call sites keep reading the same. I am not keeping PaymentScreens as the home, because it is tied to the payment screens.

The shared version cannot match every old copy exactly. Its pass limit and whether it ends with an extra idle still need a check against what this class's waits expect. The callers in NigeriaPaymentTest, CreditRouteTest and TanzaniaPaymentTest now go through ScreenSteps instead of PaymentScreens. The koin lookup moves out of CartCheckout the same way. After the move I need to check whether the shadowOf and Looper imports in this file are still used. The check is that PartnerCreditTest and the other converted classes pass with their assertions untouched.